The update method in the YouTube data DAO names its parameter `inLowFiBo`. That name looks left over from some other feature and tells a reader nothing about what the method receives. The parameter and its Javadoc should use a name that clearly describes the YouTube business object, so the code reads accurately.

Right now `update(IYouTubeDataBO inLowFiBo)` writes the BO's content values into YOUTUBE_TABLE. The where clause is built by joining "_id" and "=" with the BO's own id. The method returns the number of rows affected, and that is 0 when no row has the id. The logic is fine. The problem is that the parameter name is unclear and does not match its type, and the Javadoc @param repeats the same name. I am renaming it to `youTubeData`, which lines up with the `IYouTubeDataBO` type and the DAO's name.

This is a pure rename. The content-values call, the where clause, the return value and the exception handling stay exactly as they are. The @param tag has to be updated in the same step, or the Javadoc will point at a name that no longer exists. Callers are unaffected because parameter names are not part of the signature. Other methods in this class may use the same old name, so they probably deserve a look too. No new test is needed, but existing update tests should still pass, including the case where an id with no matching row returns 0.